The drag handler on a line row cannot hand its enabled-state object to the note-range routine, because that routine only takes a typed Compose `State<Boolean>` and the row holds a differently typed state. Dragging across notes should work with whatever state object the row has. It must still be ignored while editing is disabled.

Today `applyNoteRange` declares `enabledState: State<Boolean>` and returns early when `enabledState.value` is false, when `notes` is empty, or when `thickness <= 0f`. The new `BeatEraseLazy` row handler keeps its enabled state as a `d4_2<*>` and passes it straight through. It is unclear whether that type is a `State<Boolean>` at all, so the call does not fit the signature.

I would rather not add a cast at the call site, because a wrong cast would fail at runtime inside a drag gesture. Instead I widen the parameter to `Any` and read it through `flagOf`, which probably resolves a boolean from whichever state holder it gets. That keeps the guard in one place. I still need to check how `flagOf` treats a null or unexpected object, and it should behave like "disabled" so nothing is edited by mistake. Any other callers of `applyNoteRange` still compile, since a `State<Boolean>` is an `Any`. A test should check that a drag with the flag false does nothing, and that with the flag true it edits as it did before.